In the merchant info editing screen, the ImageView field `mIvAddMerchant` is misleadingly named. It is bound to the `merchant_add_img` view, whose job is to add a merchant image, not a merchant. The field should get a name that matches that purpose, so readers of the activity are not misled about what the view does.

In EditMerchantInfoAty the public ImageView `mIvAddMerchant` is looked up with `R.id.merchant_add_img` and passed to `setOnclick` next to the title button, the submit button and the edit texts. The layout id, the nearby `mGvMerchantImg` grid and `mIvMerchantImg` all show that this view adds an image. The field name says it adds a merchant, which is wrong. I'll rename it to `mIvAddImg` to match the id. I'm not renaming the layout id or the other merchant-image fields. The id already describes the view correctly, so the fix belongs only in the Java name.

The rename has to cover the declaration, the `findViewById` assignment and the `setOnclick` argument list. It probably also applies to the click handling that compares against this view and to any image-result handling, so I'll check every use in the file. Because the field is public, code outside this activity could reference it. I still need to search the project, since any outside uses would stop compiling. Behavior shouldn't change at all. A manual check that tapping the add-image view still starts the image flow is enough.